The divider contract that RecyclerView rows implement is being moved to Kotlin-style properties. ClientItemViewHolder still overrides the old getter-style divider inset method and reads membership status in a form that no longer matches the user model. Both break the build, and this holder needs to compile again against the updated interfaces.

ClientItemViewHolder implements DividerItemDecoration.DividerHolder by overriding getDividerInset() and returning dividerLeftOffsetView.left. The other holders (LogsAdapter, UserDevicesAdapter, CustomGroupItemViewHolder, the legacy and AI exercise holders) are switching to override val dividerInset and val isDivided. That means the interface now declares these as properties, and a function override no longer matches anything. I'll make it a property with a custom getter rather than a stored value. The left edge is 0 until layout, so the inset has to be read fresh on each access, which is what the existing KDoc already describes.

In the bind branch, user.hasActiveMembership is read as a property. It probably needs calling as hasActiveMembership(), assuming the user type exposes it as a function. I should check the model's declaration. A test should confirm the inset follows the view's left edge after layout and that the inactive-membership branch still hides the checkbox.